In the query writer, two blocks that build the selling-plan checkout charge selection keep the charge value's query buffer in a local named `c1`. That name sits right next to `c`, which is the same underlying buffer, and it says nothing about what the variable holds. The local should get a descriptive name in both places so the closing-brace logic is easier to follow, with no change to the generated query text.

In both blocks, a `ResultVisitorTarget` is wrapped around `c`, and its `queryBuilder` is cast back to a `StringBuilder` and stored as `c1`. That buffer goes into `a_2.l` to emit `currencyCode` and `amount` for the `MoneyV2` fragment. After that, `percentage` is appended to it along with a closing brace. A comment in the first block notes that this is the same buffer as `c`, and that the extra closes appended to `c` shut the value and `checkoutCharge` selections. Because `c` and `c1` look nearly identical, it is hard to tell which appends belong to the fragment and which close outer selections. That is the readability problem I want to fix.

I'm renaming the local to `chargeBuilder` in both places and leaving every call and append order alone. Extracting a shared helper would be tempting since the two blocks match, but they differ in how they close. One appends both braces in a single chain and then returns. The other appends them separately and then goes on to start `id`. Keeping this a pure rename avoids any risk to output. The variable is local to each block, so nothing else needs to change. A test should confirm that the query string for both paths is byte-for-byte the same as before.